The login button on the set-password screen no longer compiles. Its call to the shared CommonButton still passes the old parameter names for text size and enabled state. The screen must build again and keep its current look and behaviour, with the same size and shape on phones and pads, the same double-click guard, and the button disabled until the input is valid.

In SetPasswordActivity, the login button calls CommonButton with `fontSize`, which it picks from a pad or phone dimen through dimensionResourceToSp, and with `enable = isInputCorrect`. CommonButton's parameters are probably now called `textSize` and `enabled`. AccountLoginActivity, BaseChangePhoneActivity, BaseLoginNewActivity and FindPasswordActivity are being updated to those names in the same way, so the named arguments here no longer resolve. The fix is to rename the two arguments at this call site only. The values stay as they are: the pad_dp_20 or dp_18 size, the rounded shape, the click handler that ignores clicks too close to lastTimeStamp, and the isInputCorrect flag.

I won't add a local wrapper or overload that keeps the old names. That would leave this screen different from the others. Any other CommonButton callers in the project still need a look for the same two names. A check should confirm that the button builds, starts disabled, enables once the input is correct, and keeps its text size on pad and phone.